When a signed-in account has no avatar yet, the profile screens should still show the default picture. The "me" tab's avatar and the avatar on the edit-profile screen should keep their placeholder images. They should not go blank or show a broken image when the avatar address is empty or fails to load. New users should see a sensible default, not an empty box.

Images are shown through ImageLoaderManager, which sets up universal-image-loader with ImageLoaderConfiguration.createDefault. It also holds a DisplayImageOptions that only turns on memory and disk caching. With no image set for an empty or failed address, the loader most likely clears the ImageView when a fresh account's avatar address is empty, so the placeholder from the layout is lost. Rather than guarding each screen, I want the loader's defaults to carry a fallback. I will put showImageForEmptyUri and showImageOnFail with empty_photo on the shared options and pass them as defaultDisplayImageOptions in the configuration. Then every display, including any that go straight through ImageLoader, falls back to empty_photo unless it passes its own options.

The edit screen's person_civ uses ic_launcher as its placeholder, not empty_photo. I still need to check whether that screen passes its own options or skips loading for an empty address, so that its placeholder survives. The tests should sign in a new number and check which drawable resource each view was created from. On the main screen, person_avator should come from empty_photo. On PersonEditActivity, person_civ should come from ic_launcher.